When the server fails to start before console logging is set up, the failure says nothing useful about the cause, and resources opened during startup are left behind. A failed start should always show the underlying reason on the console and clean up the startup context.

Right now the main start path of ApplicationImpl runs staticInit and start inside a try. It rethrows RuntimeException and Error unchanged and wraps checked exceptions in an IllegalStateException that names the current build step. Logging goes through the delayed handler in InitialConfigurator. If startup fails before that handler is activated with real handlers, the buffered records, probably including the one explaining the failure, never reach the console. The startupContext is also never closed on failure, so anything registered for shutdown during a partial start stays open.

I plan to catch Throwable in one place. If DELAYED_HANDLER is not yet activated, I give it a plain java.util.logging ConsoleHandler so pending records get printed. Then I close the startupContext and rethrow wrapped as "Failed to start quarkus". Doing this only when the handler is not activated keeps an already configured console from being replaced.

Catching Throwable means Errors get wrapped too, not only checked exceptions. The wrapping message also loses the build-step name, which I accept. The HTTPS setup in the process-level test, which starts the server from a certificate and key in the test data, is a likely way to hit an early failure. A test should check that a bad start leaves the reason in the server log instead of exiting silently.